In QueueSender, the local variable that holds the retried start response in the action-in-progress branches is misspelled "taskResponseRepete". The same misspelling appears in the favourite task, travel and plain task paths. It makes the retry logic harder to read and harder to search for. I want it spelled "Repeat" consistently across all three paths. This is part of a small naming cleanup that also touches the sync list adapter. Behaviour must stay exactly the same: requests sent, error messages thrown and sync flag handling should not change.

In QueueSender, each of the three send paths (favourite task, travel, plain task) has a branch for when the server reports ErrorCode.action_in_progress. The branch first calls stopServerAction on the original response. It then asks the client to start the action again and stores the result in a local named taskResponseRepete. If that result has an error, the code throws a RuntimeException built from its errorCode. Otherwise it builds the matching stop request, sets the action id from taskResponseRepete.lastAction.action.id, sends the stop, and passes the result to syncFlagMarkForStop with the iterator. The travel path also checks for a null response and a null errorCode and throws "Task response was null" or "Task response errorCode was null".

The only problem is the name. "Repete" is a misspelling, and it is copied into all three branches. Anyone grepping for "repeat" misses it. Because each of these locals is scoped to its own else-if block, renaming it to taskResponseRepeat cannot clash with anything else in the method. Every use is inside those blocks, so a mechanical rename of every occurrence covers the whole change.

I am tempted to fold the three near-identical retry blocks into one helper, since they differ only in which start and stop calls they make. I am holding off on that. The travel path has extra null handling the other two lack, so merging them would mean deciding whether to extend or drop that handling, and that is a behaviour change. The point of this work is a rename that reviewers can check at a glance. Refactoring can come later as its own step.

The same cleanup is happening in SyncAdapter. There, getStartDate is also used to format stop dates, so a neutral name like formatDate and a parameter named date fit better. Other files in the cleanup probably need a similar scan. For QueueSender itself, I need to check that no other method still refers to the old spelling. The locals are block-scoped, so the compiler will flag any reference I miss.

There is no new behaviour to test. The existing paths should behave identically. A useful regression test is for each action type: simulate action_in_progress on the first start and a successful second start, then assert that the stop request carries the id from the second response. Also assert that an error on the second start throws with the error code text, and that in the travel case a null second response throws "Task response was null".